The achievements check for fast and frugal wins no longer fits the game state. GameState now holds a different play-state type, so the achievement code still reads the start time and move count from the old status class and its accessors. The "win in half the time" and "win in half the moves" checks should keep working against the status the game state really holds.

Right now Achievements imports app.status.GameStatus. It takes the elapsed time as the Win's endTimeMillis minus status.startTimeMillis(), and the moves used from status.moveCount(). GameState.gameState now holds the shared base of Playing, Win and Loose, and besides a static runInScope helper that base only exposes getAttempts() and getStartedMillis(). The old type and accessors no longer line up with what the game state carries. I'm repointing the import at status.GameStatus and using those two getters. I'm not adding a new conversion layer or keeping the old class around, because the base already gives exactly the two values these checks need. The cast to Win for endTimeMillis stays as it is. The half rules also stay. The elapsed milliseconds are compared against a limit given in seconds, so it's converted with the times 1000: with 120 s the win must take at most 60000 ms. A 40-move limit allows at most 20 moves.

Tests should cover the boundaries on both sides. A win of exactly 20 moves on a 40-move limit qualifies and 21 does not. A win of exactly 60000 ms on a 120 s limit qualifies and anything longer does not. Any other code still importing app.status.GameStatus probably needs the same update.